Every test class that runs against its own backend server in the native graphics mode has to repeat the same setup and teardown for the shared backend-address system property. This is easy to forget in new test classes, and when it is missed, the app talks to another sandbox's server. Tests should get the right address without any per-class code.

Right now ScanAndProfileTest and PickCropAvatarTest each declare a BackendRule. Each also carries the same boilerplate. A companion object calls SandboxAddress.save() in @BeforeClass and SandboxAddress.restore() in @AfterClass, and a @Before method points BackendServer.SETTING at backend.server() through SandboxAddress.use(). The cause of the duplication is that the rule owns the server, while a separate helper object owns the property that names it. I want one owner for the property, so I am deleting the SandboxAddress object and the copies in both classes rather than extracting a base class or a second rule.

The rule that starts the server probably has to set the property before each test and put back the earlier value afterwards. I still need to check that BackendRule does this. Restoring has to handle the case where there was no earlier value by clearing the property instead of setting it. It is probably worth making the restore run when a test fails, too. A test should pin down that the app sees this class's server address during a test, and that the property goes back to its earlier value, or is cleared if it had none, once the test ends.